On the feed screen, tapping the camera button opens the camera screen even when the user refuses the permissions it asks for. The camera should open only when all requested permissions are granted. Otherwise the user should get a "Permission Denied" message instead of reaching a camera screen that cannot work.

In onRequestPermissionsResult, case 2000 belongs to the camera button set up in setupBottomBar. It starts Vidimap_Camera without ever reading grantResults, so a denial behaves exactly like a grant. The request probably covers camera, audio and storage together. Checking only the first result would miss a denied audio or storage permission, so I fold every entry of grantResults into one flag. I start the flag at grantResults.length > 0 because a cancelled request comes back with an empty array, and that must count as a denial. When the flag is false I show a long "Permission Denied" Toast and do not start the camera.

The same unchecked pattern is in Vidimap_Feed_Read's case 2000 and in the gallery case in Vidimap_Feed_work, so those need the same treatment.

A test should cover three cases for this request code. When all permissions are granted, the camera activity starts. When any single permission is denied, no activity starts and the toast appears. When the results array is empty, nothing launches.